When the full-screen ad is not used, the launch screen hands off to a generic polling ad screen that lacks the launch behaviour we want: a skippable splash ad that tries other ad networks and then moves on to the app. The ad screens also cannot tell that this is the first launch, so the welcome screen never appears after the ad. The content feed over the lock screen, shown to ad users when the screen goes off, never appears either.

Right now SplashActivity picks AdSplashActivity when AdManager reports both isShowFull and isNeedShowAD, and otherwise starts AdSplashPollActivity directly. I want a launch-specific subclass of that poll screen instead. It shows its ad in onCreate and allows skipping. On failure it refreshes the ad type and tries again, with isNeedReloadAd capping this at three tries. When the ad closes it calls startMainActivity. Subclassing keeps the polling logic in one place, where a flag on the base class would leak launch rules into it. The else branch only needs its target class swapped. I also put the "FIRST" extra on the intent, set from hasShowAgreementDialog, which is probably true only on the first launch when the agreement dialog was shown. The ad screens then know to open the welcome screen after the ad. The extra goes on whatever intent was chosen, which seems harmless for non-ad targets, but the ad screens still need to read it, and that deserves a look.

The lock-screen feed depends on a screen-off receiver that nothing registers yet. I register it during init, next to the AppLog setup. It goes on the application context so it outlives this activity, and it is guarded by a null check on registerReceiver so a second pass does not register it twice. Where or whether it gets unregistered still needs checking. Tests should pin down four things: the non-full-ad path starts the new splash screen, the extra matches hasShowAgreementDialog, the receiver is registered exactly once, and the fourth failed try stops reloading.